When a user pays a bill at a merchant and the cashback points plus their credits cover the whole amount, they should land on a receipt for that bill. The receipt should confirm payment ("Paid successfully"), show the total and the merchant, and break down the discount and the credits used. The same payment view should appear when a receipt link is opened for a bill that has since been paid. Users need proof of what they paid and how it was paid.

The rewards tests already cover a bill that still needs money after points. There, tapping tv_pay after enterBill leads to PaymentActivity with an InitPaymentResponse whose payable is 350, plus a "Select payment method" screen. Nothing yet covers the case where no money is left to pay. For a ₹150 bill, the 50 cashback points and the new user's ₹100 credits cover everything, so no payment method is needed. The right result is the receipt, not a payment screen with nothing on it. I'll reuse the existing receipt screen, VoucherActivity, which already shows a pending bill ("Bill receipt", "Amount due", "Payment pending"). It should render a paid state, not live on a separate success screen. That way the deep link and the in-app flow show the same thing.

The work in other files probably includes routing the fully covered case to VoucherActivity, giving the receipt a paid section, and adding a backend helper that marks an order paid for tests. The new test goes after the payable-amount test. It taps pay for ₹150 with user 9811100073 and runs until idle. It should pin down that the resulting activity is VoucherActivity, and that the texts include "Paid successfully", "₹150", "for your bill at Cafe Aroma", "Discount", "₹50", "Credits used" and "₹100". I also extend the receipt-link test in PurchasesTest so that PB1002, once marked paid, shows "Amount paid" and "Paid".